When live chat fails to open from the More screen, nothing tells the user. They tap, nothing happens, and they can't tell whether the app froze or the chat service is down. The app should show a short message saying the platform is temporarily unavailable, but only while the screen is still attached. Some dialogs also need a custom title that looks like the platform's own alert titles and is announced as a heading by accessibility services.

Today q_2 is a single-object holder that dispatches on a kind number. As an IntentCallback, kind 4 is the withdraw confirmation's SMS listener, and its failure path just returns. Any other kind reaching the callback throws an IllegalStateException. The More screen's live chat has no failure callback kind at all, so nothing can react when the chat won't open. I'll add kind 5 with j set to the MoreFragment. That follows the existing pattern and avoids a separate listener class.

The fragment may already be detached when the failure arrives, so I read getContext() and show the toast only if it isn't null. The text is the existing StringIds.platform_temporaly_unavailable, shown with LENGTH_SHORT. I won't touch the other kinds. The MoreFragment side that builds q_2 with kind 5 and hands it to the live chat opener also has to change, and I still need to check where that opener takes its callback.

For the dialog title, I'll add a static helper m(context, titleRes) that builds a TextView with the given string at 20sp. Its padding is 24dp on the left, top and right, with none below, converted using the display density and rounded. It is marked as an accessibility heading. setAccessibilityHeading only exists from API 28, so I need to confirm the minimum SDK, or guard the call. A test should check that kind 5 shows the toast only when a context exists and that unknown kinds still throw. It should also check the title's text, the padding of 24dp at the given density with 0 at the bottom, and the heading flag.